The synchronization code for safety rounds, and several other classes in the app, still carry old boxing and conversion habits. They use deprecated `new Integer(...)` constructors, call `String.valueOf` on values that are probably already strings, add casts that change nothing, and keep temporary variables that are used only once. These produce deprecation and lint warnings and make the sync logic harder to read.

The aim is to clear these warnings and tidy the code without changing behaviour. What is sent to the server, what is stored locally and what is shown on screen must all stay the same.

Both passes over `allMeasures` in the safety round synchronization work the same way. Each starts `activePlaceholder` as `new Integer(-1)`. For every measure it sets the placeholder to `new Integer(currentKey)`. When the key equals `TASKCODE`, it sets the placeholder to `new Integer(measureID)` instead. These constructors are deprecated, and each call creates a fresh object for no reason. Plain assignment, with autoboxing for the literal, gives the same numeric values. Elsewhere the file wraps `measureIDsText` in `String.valueOf` before calling `TB_SafetyRoundMeasure.deleteCascade`. It also casts `onProgressTracker` to `ProgressTracker` when building the `JsonStreamingProcessor`. Both are probably no-ops because the types already fit, and I still need to confirm that against the declarations.

I prefer direct assignment over swapping in `Integer.valueOf(...)`. The operands are already `Integer`, except the literal, so `valueOf` would only add noise. There is one subtle point. The old constructors unboxed their argument, so a null `currentKey` or `measureID` would have thrown a NullPointerException at that line. Now the null simply flows into `activePlaceholder`. For `currentKey` this makes no difference, because `currentKey.equals(TASKCODE)` dereferences it right after. For `measureID`, a null was already a problem: it would go in as a null key for `taskDataToSendPerMeasure`. So I don't expect new failure modes, but I want to check how `activePlaceholder` is used later.

That later use is the second edge case: identity comparison. Before, every placeholder was a distinct object. After, small values come from the Integer cache. If any code compares placeholders with `==`, or keys on object identity, the results could change. I need to look for that before settling. The same cleanup is done in the other classes:
- removing the `Integer` and `Long` boxing in `SynchronizationItem`, `LocationMarker` and `ImageSlider`
- dropping the redundant cast in `PhotoListSynchronization`
- dropping the `String.valueOf` on the map key there, where the key type should be checked
- inlining one-use locals in `RoundLevelMarker`, `PhotoListLocationAdapter`, `ScribbleSynchronization` and the `ImageSlider` runnable

None of these should change behaviour.

For tests, the key point is that the payload built per measure stays the same. That means the same `dataToSend` content and the same entries in `taskDataToSendPerMeasure` and `taskFileDataToSendPerMeasure`, keyed by measure ID for task measures. A sync run should also still delete the same local measures through `deleteCascade` and report progress as before. On the photo list side, repointing option IDs should still find its new ID in `newTBoptions`.